When the main pub screen is closed, the banner ad actually shown in its layout is never released. Only a separate, unused ad object gets cleaned up. The ad that was loaded and displayed should be the one released when the activity is destroyed.

In onCreate I create a new AdView, give it the unit id and banner size, and store it in the adView field. The next line then declares a local AdView adView from findViewById(R.id.adView). That local shadows the field, so the rest of onCreate probably builds the AdRequest and loads it into the layout's view through the local. onDestroy only sees the field, so it calls destroy() on the unattached instance and leaves the displayed one alone.

The smallest fix is to drop the local declaration and assign the looked-up view to the field. I'll also update the onDestroy comment so it says which view is released. The programmatically created instance and its setAdUnitId/setAdSize calls become dead work, and I should check whether the layout sets those itself. If findViewById returns null, the existing null check in onDestroy already guards the destroy() call.